The playlist DAO implementation, and the other DAO implementations beside it, are written against classes and methods with unclear one- or two-letter names: the database, insertion adapter, shared statement, query and cursor helpers. Nobody can read or safely edit these files without guessing what each call does, and every edit risks breaking a query. The DAOs should be expressed in terms of Room's public AndroidX API, with readable type and method names. Queries, bind order, null handling and cleanup must behave exactly as they do today.

Today UserPlaylistDaoImpl holds a database typed as `h`, an insertion adapter typed as `b<PlaylistEntity>`, and two shared delete statements typed as `m_2`. The anonymous subclasses override methods named `b()` and `d(f, PlaylistEntity)`. Binding reaches through a field on the statement wrapper (`stmt.e.bindLong`, `stmt.e.bindString`, `stmt.e.bindNull`). `findByName` uses `j_2.f(_sql, 1)`, then `i` and `k` to bind, `database.b()`, `g0.u.p.b.b(...)` to run the query, `a.B` to look up column indexes and `m()` to finish. The SQL and the comments make the roles clear enough, but the names say nothing. That makes the file hard to maintain and easy to misuse.

The roles line up one for one with Room's runtime API. `h` is the RoomDatabase. `b<T>` is EntityInsertionAdapter, with `createQuery` and `bind`. `m_2` is SharedSQLiteStatement. `j_2` is RoomSQLiteQuery: `acquire` gets it, `bindNull` and `bindString` bind it, `release` frees it. The query helper is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. The guard call is `assertNotSuspendingTransaction`. I retype the fields and constructor parameter and rename the overrides. I replace the imports with the androidx.room and androidx.sqlite ones, which also drops the `o.h.a` import that `a.B` came from. The `@Override` annotations help here: if a renamed method does not match the real superclass signature, the compiler rejects it, so mistakes cannot pass quietly.

One alternative is to keep the wrapper type `f` and go on binding through its `e` field. I would rather have `bind` take a SupportSQLiteStatement and call `bindLong` and the other bind methods on it directly. That is the contract EntityInsertionAdapter defines, and it does not depend on how any wrapper stores its delegate. Another option is thin aliases that map the old names to the new ones. That would leave two vocabularies in the code and fix nothing for readers.

Behaviour must not move. The SQL strings, the bind positions (1 id, 2 name, 3 timeCreation) and the null branch for `name` all stay. The stray `new AtomicBoolean(false)` calls stay too. Close and release both remain in `finally`, so the pooled query is still returned if reading a column throws. The null path still deserves care. `findByName(null)` binds NULL, and `name = ?` never matches NULL, so it returns null. For the same reason, `deleteByNameStatement` cannot remove rows whose name is NULL. I keep those semantics as they are.

The same rename has to happen in SongMediaDaoImpl, FavoriteSongDaoImpl, FavoriteVideoDaoImpl and the other DAO implementations. Otherwise the project mixes both vocabularies and the constructor types disagree. The database class that builds these DAOs probably passes its own instance into each constructor. It still needs a look to confirm that it is a RoomDatabase subclass and that nothing else calls the old short-named methods on these fields.

A test should pin down a few things. Inserting a playlist and reading it back by name returns the same id, name and timeCreation. Inserting again with a clashing key replaces the row and does not add a second one. A bound id of 0 is stored as NULL and gets an assigned id. `findByName(null)` returns null. Deleting by name removes only matching non-null names, and deleteAll empties the table. If practical, a query that fails while reading columns should still release the statement, which I can check by running many lookups in a row without exhausting the pool.